The activities under MeActivity open their SharedPreferences with a bare 0 as the mode argument. A reader cannot tell from that what the call does. The mode should be written as the named Android constant so that the intent is plain and the calls look the same across the package.

In AddressActivity.initViews, the code opens two prefs files, each with mode 0. The first is the "username" file. The second is a per-user address file whose name is the stored username, or the empty string if no user is stored. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is wrong at runtime. The issue is readability and consistency. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import.

Because the value is identical, behaviour does not change. The existing file names, the user keying and the empty-string fallback all stay as they are. Other activities in this package use the same 0 pattern, so I'll change them the same way: Add_AddressActivity, TuiqianActivity, ShouhuoActivity, ShouhouActivity (including the date+username+"order" file), AdviceActivity and ForgetActivity. Any remaining bare 0 mode arguments in the project probably still need a look. A test only needs to confirm that stored addresses are still read back from the same user-named file.